The home screen's connect button shows no pressed look when the user holds it down. The button should visibly change while it is pressed and return to normal on release, just as other pressable elements already follow their interaction source.

VpnTaskContinuation dispatches on an integer kind. Kind 21 already does what the connect button needs. It casts first to an InteractionSource and second to a MutableState, collects interactions, and tracks outstanding PressInteraction.Press entries so that the state stays true while any press is active. Kind 22 has no block, so using it today would throw, going by the doc comment's rule. I want the home connect button to get its pressed state through kind 22. The cleanest way is to share the kind 21 branch as 21, 22 instead of copying the collector. AppHelpers.rememberFlag keeps kind 21, so the two callers stay apart while the logic is the same. Nothing else in the when changes.

The KDoc has to say that 21 and 22 both keep second true during a press and name which caller uses which. I'm also correcting the "other kinds" note to say those kinds (5 and 24) belong to callers nothing constructs. The button's call site probably needs to construct the continuation with kind 22, and that still needs a look. The existing handling of Release and Cancel after a Press presumably covers the cancel-by-drag-off case. A test should confirm that kind 22 holds the state true for overlapping presses, clears it only after the last release or cancel, and no longer throws.